On the rain screen, a rain gauge or rain record that is deleted while the screen is covered by another screen, such as a gauge's detail view, stays listed when the user comes back. Deleted entries should be gone from the table on return, so users do not see or act on data that no longer exists.

Right now the value listeners for rain gauges and rain records only clear their initial-load flags and call checkInitialLoadComplete, which rebuilds the table from the rainGauges and rainRecords lists. The child listeners are what keep those lists current. While the activity is stopped it probably misses child removals, so a deleted entry stays in the list and gets drawn again. The value snapshot holds the full current set of children, which makes it the natural place to reconcile. In each onDataChange, before the table is rebuilt, I drop every list entry whose id no longer matches any child key. I am not clearing the lists and reparsing the snapshot, because that would duplicate the child listeners' parsing and add-or-update logic. The comment also needs updating to say this.

Filtering on key alone leaves entries that still exist untouched, and it does nothing on the first load, when the list already matches the snapshot. Records get the same handling as gauges. The test seeds two gauges, opens the detail for one, deletes the other while the list is covered, and then checks that the deleted gauge's row is absent.